Across the app's activities and adapters, every findViewById result is still cast by hand to its view type, for example ExpandableListView, WebView, TextView and ListView. These casts are redundant noise now that the lookup returns the needed type, and lint flags them. Remove them without changing behaviour.

In HowToUseActivity, onCreate casts the result of findViewById(R.id.listView_howToUse) to ExpandableListView. The child view method casts convertView.findViewById(R.id.webViewChild) to WebView. The casts existed because findViewById used to return a plain View. With the generic signature, the target type of the assignment is inferred, so the casts do nothing. Dropping them keeps every local and field type the same. The same null and wrong-type failures still happen at the same points: a mismatched type still throws ClassCastException at the assignment, just from a cast the compiler inserts.

I'm doing this as one mechanical sweep across the project, covering DialogFlightProviderWarnings, AirlineSearchActivity, NotificationsActivity, FlightPassengersSelectActivity and others. Doing it file by file would leave the style inconsistent. I only touch casts whose target is a typed assignment. Casts that feed a method argument, or that have other uses such as (AirlineViewHolder) convertView.getTag(), stay because inference doesn't apply there. Probably no new test is needed. A compile and a smoke run of the affected screens can confirm that nothing changes.